The transition-state class is still referred to by the opaque name `n.L0_2`, so code that reads its current and target values is hard to follow. It should be known as `app.transition.TransitionState` everywhere it is used, with behaviour left exactly as it is.

In `SwitchingCollector.emit`, kind 0 casts `second` to `L0_2`. When the emitted Boolean is true, it calls the predicate held in `third`'s value with `current.read()` and `target.value`. Otherwise it stores false into `first`. `StateUpdateLambda` also takes `L0_2` as its `source`. Renaming the class to `TransitionState` in package `app.transition` means every import and cast of `n.L0_2` has to follow. A type alias would keep the old name alive and defeat the point, so I'm doing a straight rename. The other kinds in `emit` and their casts (`C0_2`, `v1_2`, `k4.d_2`) stay untouched.

Other references to `n.L0_2` elsewhere in the project still need a look, because one missed import breaks the build. The class itself must keep the `current` member with `read()` and the `target` member with `value`, since `emit` relies on both. A test should check that kind 0 still stores the predicate result on true and false on false. It should also confirm that `StateUpdateLambda` still accepts the renamed type.